Several comments still explain magic numbers that the code no longer uses. The AlgorithmCatalog constructor's comment says the last argument 4 is Image.SCALE_SMOOTH, but the calls already name the constant. These stale notes mislead readers and should be brought in line with the code.

The AlgorithmCatalog constructor loads each icon with getResource, scales it to 160x47 and passes Image.SCALE_SMOOTH by name. Its comment, though, explains that "the last argument 4 is Image.SCALE_SMOOTH", as if a bare literal were still there. The second sentence is still useful, because it warns that each construction reloads every icon and overwrites the static fields. I keep that sentence and drop only the remark about the 4.

The same leftover shows up in other places. SessionActions' Javadoc mentions "hint 4", and FilterCatalog's comment says "with 4 being Image.SCALE_SMOOTH". Those notes need trimming in the same way. RespondentPanel.showWarning is a little different: it really does pass a local WARNING = 2, so there I replace the literal with JOptionPane.WARNING_MESSAGE and keep the note about the null parent. Nothing changes at runtime anywhere, since the named constants stand for the same values, so no test is needed beyond checking that the code still compiles.